The app-wide store is referenced everywhere through an unreadable type, i.c.h_2, with single-letter methods a and b. Nobody can tell from a call site whether it subscribes, unsubscribes or dispatches. The time table web view and the other store users should refer to the store by its real ReKotlin type and call its methods by their proper names. Behaviour stays unchanged, and the code becomes readable and easier to maintain.

Today TimeTableWebView holds the store as i.c.h_2 and calls a(this) to unsubscribe, a(this, FaresFlow.faresFlow) to subscribe, and b(...) to send the TimeTableRequestEvent. The meaning comes only from context: a is overloaded for both subscribe and unsubscribe, and b is dispatch. The class already implements org.rekotlin.StoreSubscriber, so the store is clearly ReKotlin's Store. I'll import org.rekotlin.Store, type the local as Store, and use subscribe, unsubscribe and dispatch. That matches the overload split exactly: the one-argument a becomes unsubscribe, the two-argument a becomes subscribe, and b becomes dispatch. I leave the raw Store type as some of the other Java callers do, since the arguments still compile and nothing here needs AppState.

This only works if the getter's declared type changes too. The Kotlin accessor in app.store, AppController's initStore construction, TimeTableStore, the lambdas, ActivityRestarter and SearchClickListener all move to Store at the same time. Otherwise mixed types won't compile. Any other file still importing i.c.h_2 or calling a/b on the store needs a look. The event construction, the "DX" argument and the search label stay as they are. The useful test is that a subscribed TimeTableWebView receives WebViewState updates and stops after unsubscribe, and that load results in a TimeTableRequestEvent reaching the reducer.